Tidy up small Kotlin style issues across the app, starting with the audio screen. It has throwaway local variables and pointless empty-string concatenations that add noise without changing behaviour. The code should read more idiomatically, with the audio player starting and logging exactly as before.

In `AudioActivity`, the initial-stage block creates a `Player` in a local variable only to call `execute` on it once. Inside the task, the "MEDIA LINK" log prepends an empty string to `params[0]`. `params[0]` is also passed straight to `Uri.parse`, so it is probably already a non-null `String`, and the concatenation does nothing. I'll chain `Player().execute(...)` directly and log `params[0]` as is. I'll leave `""+parsedObject!!.link` alone, because I'm not sure `link`'s type lets it drop the conversion.

The same cleanup applies elsewhere. `CustomDialog` sets text without temp views, `APIClient` returns the builder chain directly, and `NotificationGenerator` drops a `body` alias. `LoginActivity` uses `MainActivity::class.java` instead of creating an instance just to get its class, and `ApiCalls` drops the `"" +` around `t.message!!`. None of this should change behaviour. A check only needs to confirm that playback still starts once and that the logged link and failure messages are unchanged.